Several rendering settings in the game's config class still have numbered names, so code that sizes the pixel buffer or palette table, picks 4444 or ARGB colour output, or turns on padding can't be read without tracing each use. They need descriptive names. Defaults and behaviour must not change.

Five numbered fields carry rendering meaning:
- setting28 (4096) sizes Sprite.bufferA. It is also the fallback size for B_bufferY when altBufferSize is not positive. The comment there already calls it "bufferSize", which is a sign the numbered name doesn't explain itself.
- setting60 (16) sizes the outer array of cachedFrameMaps or cachedFrameMapsInt. A paletteCount above it would not fit.
- setting65 chooses 4444 short palettes over ARGB int palettes.
- setting69 decides whether pixels come out as 32-bit ARGB. With setting65 on and setting69 off, output goes to the shared 16-bit delayTable.
- setting76 controls padding, which the 4444 decode test ties to the transparent palette entry.

I'll rename these to pixelBufferSize, paletteSlots, colors4444, argbPixels and padToEvenSize. I'll keep them as public static fields with the same defaults, rather than adding accessors or only writing comments. That keeps every existing read and write a plain field access, and the compiler flags any field access I miss, though not stale names in comments. Every reference has to move with the rename: the Sprite buffer allocation, the palette table setup, the cache-clearing branch and the Javadoc mentioning setting65 and setting69. DecodeTest and SpriteTest save, set and restore these fields, so their assignments and finally blocks need the new names too. Their assertions should stay exactly as they are, confirming behaviour is unchanged. Other numbered fields still need a look later.